The binding classes for the fund screens, such as the remove-bank-card activity binding, import two unclearly named classes, e_2 and g_2, from androidx.databinding. Their convenience inflate and bind overloads read a value from these classes and then never use it. The bindings should depend on the regular data binding library types, so the code reads clearly and builds against the standard library.

Right now each short inflate overload and bind(View) in ActivityFundRemoveBankCardBinding assigns g_2.a to a local of type e_2 named shared, and then ignores it. Each one passes a null component to the longer overload. Since the local is never read, the only effect of the line is to tie the file to those oddly named androidx.databinding classes. I am dropping the local from all three methods and replacing the two imports with DataBinderMapper and DataBindingUtil, which are probably what the longer overloads rely on. Passing the stored default component instead of null would change behaviour, so I keep null as it is.

The other fund bindings have the same pattern: ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ActivityBuyFundBinding, ItemMineBankBinding, FragmentZxBinding and ItemBankBinding. They need the same edit, and I should search for any other references to e_2 or g_2. A test should check that each overload still inflates or binds the expected layout and that the project compiles.